The certificate screens and several others pick out HTTP replies by bare numbers such as 590375, 590384 and 590408. These numbers are passed with each request and matched again in each handler's switch. The same number means the same request across screens, but nothing ties the copies together. A typo or a clash with another screen's code would route a reply to the wrong handler, and nobody would notice. The request codes should live under meaningful shared names. Every screen should refer to those names, and each code should keep its current value.

Today, loadData and the post-save reload both send the same EXTRA_ACTIVITY_USERCERTIFICATELIST request. The first load passes 590375 and the reload passes 590384. The upload passes 590408. The handler switches on msg.arg1 against those same literals to choose userCertifiCateListRequest, userCertifiCateUserList or userCertificateUpload. It closes the loading dialog for every reply before dispatching. The settings screen reuses 590375 and 590408 for the same endpoints. The rollcall member list, the discussion reply screen and the micro-course list do the same with their own numbers.

The trouble is that each code is written in two places, the send site and the case label, and a comment often repeats it a third time. Nothing checks that the copies agree or that two screens keep distinct meanings apart. If one copy changes, the reply lands in the default branch or in someone else's case. Putting the codes on a shared constants holder in the common package gives each code one definition and a name that says which request it answers.

The constants have to be static final ints initialised with literals. The switch labels need compile-time constants, so a lookup map or an enum would force the dispatch to be rewritten around msg.arg1. I keep the values exactly as they are, so the routing does not change. That also keeps 590384 as its own code even though it hits the same URL: the separate code is the only thing that sends the reload down the refresh-only path. It has to stay distinct from the first-load code. The same holds for the other screens' pairs, such as the reply list and reply submit, or the finished-rollcall list and set-rollcall codes. Each named constant must carry the same value its literal had.

The comments need the same treatment. Several of them name the codes, such as the handler comment that explains what arg1 distinguishes, and the notes saying which handler a reply reaches. They should name the constants so they stay accurate. Every screen that sends or matches these codes gets the import and the replacement together. I still need to search for any remaining literal uses of these numbers, because a missed send site would keep working only by luck.

A test should pin each constant to its old value. It should also show that a message carrying each code reaches the intended handler method. It should confirm that the first-load and post-save codes on the award screen stay different, and that an unknown arg1 still only closes the dialog.